The JSON integer helper in AppUtils2 is called `optInt2`, while its siblings are `optString` and `optDouble`. The "2" suffix makes callers wonder whether another variant exists. It should be called `optInt` so the helper family reads consistently, with no change in behaviour.

Today `Customer.fromJson` reads `idag`, `idat`, `message_id` and `proc_status` through `AppUtils2.optInt2`. Per its doc comment, the helper returns 0 for a null object, a missing key or a non-numeric value. The same helper is used in SalesmanSyncJob, FinanceQueries, DatabaseHelper and OrderSearchTask. I want a pure rename to `optInt` so it matches `optString` and `optDouble`. The body and its fallback to 0 stay exactly as they are. Before renaming, I need to check that AppUtils2 has no existing `optInt(JSONObject, String)`, because that would collide.

Renaming rather than adding a delegating alias means every call site has to move at once. That covers all five calls in `fromJson`, including the second `syncFlag` read. FinanceQueries also calls `from.optInt("idcarteira", 0)`, which is JSONObject's own method and is unaffected. I still need to search the project for any remaining `optInt2` use. A test should confirm the helper still gives 0 for null, absent and non-numeric input, and that `fromJson` fills `agentId` and `messageId` as before.